When the endpoint list in HyperNetEndpointListPanel is refreshed with fewer conduit rows than before, the list can keep a selection index that now points past the last row. The list should drop such a stale selection when rows shrink, so the UI never points at a row that no longer exists.

Today setRows in the list model clears its rows, copies in the new ones, and fires only fireContentsChanged over 0 to the last index (or 0 to 0 when empty). A contents-changed event tells the JList that existing indices changed, not that any went away. So the selection model keeps an index beyond the new size when the list shrinks, and code reading the selected value may then hit a missing row. I want the model to report the trailing rows as removed so the list's own listeners shift or clear the selection.

I capture the old size before clearing. If it exceeds the new size, I fire fireIntervalRemoved from the new size to previousSize - 1, then still fire the contents change for the surviving range. I do this rather than firing a full removal and re-add of every row, because that would wipe a valid selection on every refresh. Growth needs no extra event, since the contents change is what the model already sends and nothing ends up past the end. Shrinking to empty removes 0 through previousSize - 1. The Javadoc needs updating. A test should pin that a selection past the new end is dropped after shrinking, and that a selection inside the new range survives.